The Builder inside XiPuWithImageDialog keeps its confirm and cancel listeners in fields with mangled names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. They look like a botched search-and-replace, and they make the code harder to read and search. Anyone reading the click wiring has to work out what the names mean. The fields should have clear names that say they hold the positive and negative button click listeners. The builder's public methods and the dialog's behaviour must stay exactly as they are.

Right now the Builder stores the listeners passed to setPositiveButton and setNegativeButton in two private fields with the odd "Butt" + "setOn" names. The build code later checks each field for null. Only when a listener is set does it find the "xp_btn_dialog_confirm" or "xp_btn_dialog_cancel" Button through SOCommonUtil.getRes4Id and attach a View.OnClickListener. That wrapper forwards to the stored listener with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing is wrong at runtime. The problem is only the names, which are unclear and do not match the neighbouring "图片键监听器" field or the way Android usually names such fields.

I'm renaming them to mPositiveButtonClickListener and mNegativeButtonClickListener. That matches the public setter names and says what the fields hold. I'm not touching the setters, because callers use those names and changing them would break other code. This is a pure rename, so every reference has to move together: the two declarations, the two setters, the two null checks, and the two uses inside the anonymous onClick handlers. Because the fields are private to Builder, nothing outside XiPuWithImageDialog can refer to them. Other Builder classes in the project may have copied the same mangled names, and they still need a look.

The behaviour has to stay the same. With no listener, a button gets no click handler. The comment that the listener must dismiss the dialog itself still holds. A test should build the dialog with both listeners, click each button, and check that the matching listener gets the dialog and the correct BUTTON_POSITIVE or BUTTON_NEGATIVE value. A second case should check that an unset listener leaves its button with no handler.